The custom image view in our Android app has three bugs. Setting the same bitmap on it twice crashes or draws nothing, because the bitmap that is still on screen gets recycled. Pinch-zoom jumps around instead of scaling smoothly. Crop or selection scale factors come out wrong on non-square images. All three need fixing so that zooming and cropping behave correctly.

Both setImageBitmap2 and the other setter keep the previous bitmap in former_current and recycle it whenever it is non-null. If a caller passes the bitmap that is already current, the view recycles the bitmap it has just been asked to show. I'll add a check that former_current is a different object from the new bitmap before recycling. That keeps the existing rule that a bitmap is gone once it has been replaced. I'll also extend the comment so callers know that setting the same bitmap again leaves it alive. The other option was to return early on the same bitmap, but the setters also resize the frame from image_w/image_h, so that work should still run.

In the pinch handler, originalDistance is already updated inside the branch that scales. A second, unconditional assignment after that branch moves the baseline even when no scaling happens, so I'll remove it. get_bound_scalex divides dst.height() by image_h and get_bound_scaley divides dst.width() by image_w, which is swapped. I'll make x use width over image_w and y use height over image_h. Tests should check that a non-square image gives distinct, correct x and y scales, and that setting the same bitmap twice leaves it unrecycled.